The reset logic no longer lines up with the collaborators it calls, so it fails to build. It reaches the settings provider, the audio repository and the Waves profile-id mapping in forms those pieces do not offer: a property read as a function, getters read as properties, and an extension-style call where a plain function call is needed. The reset flows need to build again and behave exactly as they do now, with the same remote calls, GEQ preset resets and settings flags. This matters because resetting a profile, all profiles or the current profile is user-facing.

Right now the reset class calls its collaborators in ways that probably no longer match how they are declared. It calls isDbPrepared() on the settings provider as if it were a function, and reads connectedDeviceValue as a property. It reads isEditSupported and availableProfiles on the audio repository as properties. It turns profile ids into Waves ids through a receiver-style call, "custom".getWavesProfileId() and profileId.getWavesProfileId(). The neighbouring code is being moved the same way: the view model now calls getMotoAudioEnabled(), getActiveProfiles() and getIsAppInitializing(). The device settings code now calls getAvailableProfiles() and isGameModeActive(). So the shapes those APIs expose are what have to be followed here.

I could instead add properties or extension wrappers on the collaborators so the old call forms work again. That spreads the mismatch further, though, and the other call sites are already being adjusted to the declared shapes. So I'll change only the call forms in this class. That means isDbPrepared as a property, getConnectedDeviceValue(), isEditSupported(), getAvailableProfiles(), and getWavesProfileId(...) called with the id as an argument. currentProfileValue is still read as a property, and I leave it as it is.

Behaviour has to stay the same through the edge cases. The check isEditSupported().value == true still treats a null LiveData value as false, so GEQ presets are skipped when support is unknown. A null newGains from a missing manual preset still sends nothing remotely. An unknown preset id still skips through geqPreset?.run. The clean-install and forced-reset flags are still cleared, and the db-prepared flag is still set to true. Callers such as resetAllProfiles(device.deviceId, false) should still resolve against this class's signature, but I'll check that.

A test should cover several things. resetProfile should call remoteService.resetProfile with the Waves id that getWavesProfileId gives for the profile. It should reset GEQ presets only when edit support is true. Resetting all profiles should walk every id from getAvailableProfiles(). resetCurrentProfile should use the provider's connected device value. The manual-preset reset should pass the "custom" Waves id, or nothing when the gains are null. Finishing initialization should leave the db-prepared flag true.